The supervisor users test does not check that an already-verified client of the lot who joined by invite stays out of the pending list. Only invited users still awaiting review should need approval, and the test should guard this case.

Right now theSupervisorApprovesOneInvitedUserAndRejectsTheOther signs in as the supervisor, opens "Usuarios" and works through the pending invited users, starting with "Julia Invitada". The stub data probably gives the verified client, u-client, no invite join source. So the test never checks whether the screen treats "came by invite" as the same thing as "pending". A regression that lists every INVITE user, whatever their verification state, would pass unnoticed.

The simplest way to cover this is to mark u-client's row in the TestServer stub's "users" table with lot_join_source set to "INVITE" before signing in. I set it inside this test rather than in the shared seed, so other tests that rely on u-client keep their current shape. I add a short comment saying why the flag is there. The existing flow and its approve/reject assertions then have to keep passing. That shows the verified invited client is not treated as pending. I still need to confirm that the stub map is reset between tests, so the mutation does not leak into them.